The image-loading call sites in the book recommendation adapters and related UI go through an unclear helper, t0_2, imported from a play-core asset-packs package, to obtain the Glide request manager. Image loading should visibly depend on Glide itself, so these call sites are readable and not tied to an unrelated package.

Right now SearchEmptyRecommendAdapter gets its request manager from t0_2.k(mContext) and hands it to m_2.g together with the cover path, which falls back to "" when cover or vert is null, plus the default and placeholder drawables, then adds a crossfade and loads into the cover ImageView. Elsewhere t0_2.l(view) is used when a View is available. The name t0_2 is unclear, and it lives under com.google.android.play.core.assetpacks, which has nothing to do with images. In practice k seems to act like Glide.with(Context) and l like Glide.with(View), so calling Glide directly should behave the same while being honest about the dependency.

I keep the Context or View argument the same at each site. Switching a View call to the Context form would probably change which lifecycle the request follows. m_2.g, the fallbacks and the transition all stay as they are. The same swap applies to the other adapters and Epoxy items. When that is done I still need to check whether t0_2 has any callers left. A quick test should confirm that covers and payment icons still load, and that a null cover still shows the placeholder.